Several fragments that list exam topics keep two parallel public lists named mImages and mImageDirectory. Those names are misleading. The first list holds topic labels such as "Teaching Aptitude" or "I.C.T.", not images, and the second holds content paths such as "set/eng/onetopicwise/Maharashtra/Teaching", not image directories. Anyone reading or extending these fragments gets the wrong idea about what each list holds.

The lists should be renamed to say what they are: one for the displayed titles and one for the subtopic paths. The rename should be applied the same way across these sibling fragments. Behaviour must not change, so every row keeps its label, its path and its order.

Today MaharashtraOneTopicwiseFragment declares two final ArrayLists, mImages and mImageDirectory. In onCreateView it passes both to MaharashtraTopicAdapter, then clears them and adds ten label/path pairs in order. Because the adapter receives the list objects before they are filled, it sees the populated contents through those same references. Nothing about that timing needs to change. The only problem is the naming, which probably came from a template built for image galleries and never fit topic rows.

I'll rename the fields to titles and subtopics. titles is what the row shows. subtopics is the path the adapter probably uses to open the chosen topic. I thought about dropping the two lists for a single list of pairs or a small record type. That would enforce the length-and-order invariant the doc comment warns about. But it would also mean changing the constructor of MaharashtraTopicAdapter and its siblings NetTopicAdapter and WbTopicAdapter, which is a much wider change. This task is about clarity of names, so I'm keeping the parallel-list shape and renaming only.

The doc comment names both fields, so it has to be updated to say titles and subtopics must stay equal in length and order. The inline comments about the "Ict" folder mapping and the trailing dots on "Higher Education.." don't mention the field names. Those stay as they are. Every add call changes its receiver, and every string literal stays byte for byte the same. That includes the odd ones: "Mathematical Reasoning.." with two dots, "I.C.T." mapping to Ict, and "People, Dev.. and Environment" mapping to Environment. Order also stays the same, so row positions don't shift.

The same rename has to go through the sibling fragments that share this pattern: OneHindiChapterFragment, OneEnglishChapterFragment, WestBengalOneTopicwiseFragment and probably others built from the same template. Their own comments should be updated where they reference the old names. The fields are public, so I still need to search the project for any outside access to mImages or mImageDirectory, for example from a parent activity or a test. Any such reference would break compilation and must be renamed too. The adapters take the lists as constructor arguments, so their internal parameter names are independent. Renaming those is optional and outside this step.

One edge case worth keeping in mind is the clear-before-add ordering. If onCreateView runs again on the same fragment instance, the lists are emptied first, so entries aren't duplicated. The rename must keep that clear call on both lists. Otherwise a recreated view would show doubled rows.

A test should pin down that, after onCreateView, titles and subtopics both have ten entries and match index by index. It should check a few specific pairs, such as "I.C.T." with the Ict path and "Higher Education.." with the Higher path. Calling onCreateView twice on one instance should still give ten entries, not twenty. A similar check for each sibling fragment would catch a label and path drifting apart during the edit.